The generated Hilt factory for CourseSettingViewModel and its sibling module classes are annotated with project-local marker annotations rather than the real Dagger ones. Dagger's tooling may therefore not recognise them as its own generated code. They should carry the standard Dagger annotations so the view model binds and injects correctly.

Right now CourseSettingViewModel_Factory implements dagger.internal.Factory, but it is tagged with @FactoryMarker from com.app.di.package_ rather than Dagger's own @DaggerGenerated. The related HiltModules classes have the same mismatch. They use ModuleMarker, BindsMarker, ProvidesMarker, IntoMapMarker and MapKeyMarker where Dagger expects @Module, @Binds, @Provides and @IntoMap. If Dagger does not see those real annotations, it probably will not pick up the view-model map entries or treat the factory as its own. The simplest fix is to swap each marker for the matching Dagger annotation. Building a mapping layer to translate the markers would be more work for no gain.

For this file, that means replacing the FactoryMarker import and annotation with dagger.internal.DaggerGenerated. @Generated and @QualifierMetadata stay as they are. The KeyModule_ProvideFactory gets the same swap. In the modules, the MapKeyMarker slot becomes com.app.lib.package_.MethodScope, which is a project annotation whose role is unclear and still needs a look. After this, I should check whether the com.app.di.package_ marker classes are still used anywhere else. A test should confirm that CourseSettingViewModel resolves through Hilt's view-model map and that the key set entry is present.